The 我的创作 ("My Creations") entry cannot be reached today. Its route exists only as a commented-out placeholder in the navigation graph, so opening it goes nowhere. Users also have no way to keep a poem card they build. What we want: a user can save a card from the poem creation screen, and the My Creations screen lists that user's saved poems. From each item the user can open the poem or edit it again, and back returns to the screen they came from.

In the navigation host, Screen.MyCreations sits inside the block comment that lists screens still to be registered. That block also holds AI settings and notification settings. As long as it stays there, nothing handles that destination, so navigating to it cannot work. The screen this route needs is now being built in the app.poetry.ui3 package. Its view model loads the signed-in user's poems through PoemRepository.fetchMyCreations. The creation screen gains a 保存 button that saves the card through saveCreation, so there will be something to list.

The fix is to move the MyCreations composable out of the comment into the live graph, next to the other registered routes, and to import MyCreationsScreen. I keep the callbacks the commented code already planned. Back pops the stack. A poem opens in PoemDetail, and editing reuses PoemCreation with the poem's own id. Post detail and post edit go to PostDetail and PostCreation. I leave the other commented entries where they are, because their screens do not exist yet. Uncommenting them would not compile.

Things to check: that Screen.MyCreations and the PoemCreation route taking an id both exist as the calls expect. A test should confirm that navigating to MyCreations renders the screen and that back returns to the caller. It should also confirm that tapping an item goes to PoemDetail with that poem's id, and that edit goes to PoemCreation with the same id.